Several types used throughout the compose helpers have names that do not say what they hold, and some concepts go by two names. Creation extras appear as two different types, and composition-local keys as another. The theme color scheme, text decoration, the color-space id table, the loading/error status, saveable state, activity-result launchers and the wallpaper screen's state object are all misnamed. This makes the code hard to follow, and the screen content classes being written for the settings and text-input UI cannot agree with these helpers on types. Behavior must not change.

Right now ComposeUtils refers to a number of types whose names hide what they are. The wallpaper screen keeps a ScaleState in a remembered slot, but the variable is called scaleState and it is passed into wallpaperContent, while the same screen also resolves an "unsupported" message string. It is probably really the snackbar host for that screen, not scale state at all. The object collected from viewModel.state is typed WallpaperState. The new body and restart classes for that screen expect a Settings object with resolution, updateInterval, mode and intensity, and a SnackbarHostState. Both sides have to use the same types, so I am renaming here to Settings and SnackbarHostState, in the wallpaperContent signature and in the slot that remembers the host state. I am also fixing the comment that names the type.

The second problem is duplication. getSavedStateHandlesVM holds default creation extras as an ExtrasBundle, while createSavedStateHandle takes a MutableExtras and reads its map. These are the same idea, so both become ModelExtras. ModelExtras still needs to expose map, and ViewModelProviderHelper needs to accept it; I need to check both. In the provider-values code, values.local is typed StateKey while the rest of the file already uses CompositionLocalKey for locals. That one should just be CompositionLocalKey, and updateState has to live there.

The rest are straight renames toward names that describe the role. ThemeColors becomes AppColors at every consume of ColorSchemeLocals.localColorScheme. The fields read through it are primary, mutedText, errorText and normalText, so AppColors has to carry all four. TextLineStyle becomes TextDecoration, and its UNDERLINE goes into the TextSpanStyle for links. StateProvider, used for the text field's isLoading and for statusLabel, becomes PendingRequest, which must keep the loading and isError fields. MutableHolder from rememberSaveable becomes MutableState. LazyHolder from rememberLauncher becomes ResultLauncher. KeyedComposable for keyedContent becomes ComposableContent. The color-space ids currently read off UnitValue (legacySpace, extendedSpace, wideSpace, newestSpace) move to ColorSpaces.

I considered leaving the old names and adding aliases, or adapting only at the boundary where the new content classes are called. Java has no type aliases, though, and wrapper adapters would add allocations inside composition for no gain. A plain rename keeps every call site honest. It also means ComposeUtils, the type declarations and every other referencing file have to change together, so I will search the project for each old name.

The edge case I care most about is the color-space conversion. Its branches are ordered: ids up to 15 pass through. The legacy id goes to the fallback. The extended and wide ids are remapped only from SDK 34, and the newest id only from SDK 36; otherwise the low bits are rewritten as type minus one. None of that logic changes, but ColorSpaces must keep exactly the same id values the old table had, or conversion silently breaks on some API levels. The same applies to the saved-state path: the cached handle under the key must still be returned, so ModelExtras must keep its keys intact.

For tests, compiling the whole project proves the renames are complete. Beyond that, I want a check that the unit conversion gives the same result for each special id below and above SDK 34 and 36. I also want createSavedStateHandle called twice with the same extras to return the same handle, and the wallpaper screen rendered with a Settings state to show the selected resolution and interval. The text input row should still flip its status color between errorText and normalText on isError.